Two methods in the album activity base class have misleading parameter names. The one passed to the bucket count update is called an index, and the one handed to the thumbnail loading task is called a bitmap cache. Readers misjudge what callers must pass. The names should describe what the values mean, with no change in behaviour.

In setImageList the int parameter is called bucketIndex, but all it does is get passed to bucketListAdapter.updateBucketCount together with the media list size. That adapter method probably looks up a bucket by its identifier, not by its position in the list. If so, a caller reading "index" might pass an adapter position and update the wrong bucket, or none. In loadThumbnail the int is called bitmapCache, yet it is only passed through to ImageLoadTask. It reads like a cache handle, while it is probably a request code the task reports back with its result. I rename the first to bucketId and the second to requestCode, and keep the types and call paths as they are.

Java callers pass arguments by position, so no call site has to change. I should still check the callers and the ImageLoadTask constructor to confirm the new names match what they really pass. This includes whether updateBucketCount's own parameter is an id. Since behaviour is unchanged, no new test is needed beyond making sure the existing ones still compile and pass.